In Parser, two parse methods have badly formed names. ImageNote is written exactly like its return type, so it reads like a constructor, and tripbuddies is plural and all lowercase though it parses a single buddy. Both should follow Java method naming, so callers and readers can tell at a glance what each one returns.

Parser has a method named ImageNote that returns an ImageNote, and in the note-parsing loop the call ImageNote(jsonArray.getJSONObject(i)) looks like a mistyped constructor call. A nearby comment names it the same way. The tripbuddies method takes one JSONObject and returns one TripBuddy, but its plural name suggests a list. I'll rename them to imageNote and tripBuddy. Each name is the lower camel case of the type it builds, which keeps them in line with the parser's other single-object methods. Method bodies and error handling stay as they are, so a broken image entry is still added partly filled.

Both methods are public, so every caller has to change too. The Services calls to tripbuddies in the updates loop and in lastUpdateTripBuddy, and the comment naming Parser.tripbuddies, need updating. I still need to search the project for any other callers of either old name. The compiler will catch any I miss. Behavior doesn't change, so existing parse tests only need the new names.